The comments in ScanGetMacActivityMembersInjector refer to fields called navigator and activityNavigator. The class actually assigns albumPicker and imageSelector. Anyone reading the class-level note, the comment inside injectMembers, or the setter javadoc is pointed at fields that the code does not touch. The comments should name the real fields so the documentation matches the code.

Today injectMembers sets shareHelper from shareHelperProvider. It then calls navigatorProvider.get() twice, once for instance.albumPicker and once for instance.imageSelector. The class javadoc, the inline comment and the javadoc above the separate setters all still say navigator and activityNavigator. The static setter is already called injectImageSelector and takes an imageSelectorProvider typed as Provider<ActivityNavigator>. The only names that are wrong are the ones in the comments.

I'll replace each old name with albumPicker or imageSelector where it appears, in the same role. That keeps the point about navigatorProvider supplying both fields, and the point about scope deciding whether they end up as one instance. I'm not renaming the fields or the setter, because the code is already consistent and only the prose lags behind. Behaviour does not change, so there is nothing new for a test to check. I'll still search the rest of the class for any leftover mention of navigator or activityNavigator and make sure each comment describes the field it sits next to.